The focus requester in `LanguageSelectionContent` is typed with the unclear name `L0.o_2`. It appears in the constructor signature and in the casts that build the text field modifiers for the change password field and the FIDO prompt input field. This makes it hard to tell what callers have to pass, and hard to read the composable bodies. The code should refer to Compose's real `FocusRequester` type wherever the focus requester appears. Behaviour should not change: same variants, same fields, same focus handling.

Today the constructor takes its focus requester as `L0.o_2` and stores it in the shared `titleOrFocusRequester` field. Two branches of the composable body cast that field back to `L0.o_2` before passing it to `androidx.compose.ui.focus.a_2.a` to build the field's modifier. One branch builds the change password field from `ChangePasswordUiState`. The other builds the prompt input field from `FidoPromptState`. The doc comment already warns that variant 0 would make h cast the focus requester to String, so the field is overloaded and the casts have to be correct. The only problem is that the type name tells a reader nothing.

I am switching the parameter and both casts to `androidx.compose.ui.focus.FocusRequester`. The alternative is to keep `L0.o_2` and rely on comments, which leaves every caller guessing. The related service locator code is moving the same way, from `o7.q_2` to Koin's `KoinScopeComponent`/`getScope().get(...)`, so using the library's public names here is consistent with that. The field itself stays `Object`, because other variants store a title there. So I only touch the constructor type and the two casts, not the field's declared type.

For this to compile, `androidx.compose.ui.focus.a_2.a` probably needs to accept `FocusRequester` as well. Every call site that constructs this class with a focus requester also has to pass the same type, and I should check those. Any place that still casts to `L0.o_2` would throw at runtime, so I need to search for remaining references. A test should build the change password variant and the prompt variant with a real `FocusRequester`. It should confirm that each renders its field with the expected modifier and takes focus when requested, with no ClassCastException.